The send-flow presenters, including the TON confirm presenter, type their Rx subscriptions with an opaque imported name `c` from `o0.b.b0`. That name tells a reader nothing about what these fields and locals are. It also makes it hard to see which value is the pending fee request that must be cancelled. Declarations should use the standard RxJava `Disposable` type so the code reads plainly and lines up with the other presenters being cleaned up the same way. Subscription, cancellation and composite handling must keep their current behaviour.

In ConfirmPresenter, every subscription handle uses the single-letter type `c`, imported from `o0.b.b0`. This covers the `mFeeDisposable` field, the wallet-updates subscription added to `compositeDisposable` through `addToComposite`, the sync-state subscription passed to `addDisposable`, and the local used to dispose an earlier fee request before a new one starts. The logic around them is fine. The problem is readability. You cannot tell from `c` that it is a disposable, and the comment about stopping two fee results from racing is harder to trust when the type is unreadable.

My plan is to swap the import for `io.reactivex.disposables.Disposable` and retype those four declarations. The observable chains themselves stay the same, including the `.q(...)`, `.r(...)` calls and the `o0.b.*` helper arguments, so only declared types change. I am not replacing the whole chain with named RxJava operators here. That would be a much larger edit across many presenters, and it would risk changing scheduling or error handling. It is cleaner to first make the handles readable in SendPresenter, FeePresenter and AmountPresenter too, where the same retyping is happening alongside `Consumer`, `MvpView` and `Pair` replacements.

This only compiles if the value returned by `.r(...)` is assignable to `Disposable`. It must also still be accepted by `AppExtensionsKt.addToComposite`, `disposeIfNotDisposed` and `addDisposable`. I still need to confirm those signatures take `Disposable`, or a supertype of it. A test should pin down the existing behaviour. Starting a second fee calculation must dispose the first one, so only one result sets `feeAmount`. Wallet and sync subscriptions must also stop when the presenter's disposables are cleared.